The generated binding code for the white language screen colors its five item labels by resolving color resources itself and setting the text color directly. Every other generated binding now routes this sort of work through the project's shared binding adapters, so this screen is the odd one out. I want its label coloring to go through the same shared text-color adapter, so color resolution happens in one place and all screens behave alike.

Right now each of the five label blocks in the execute-bindings method checks its own dirty flag (itemOneDirty through itemFiveDirty), sets the matching icon's visibility, and then colors the label. The coloring calls ContextCompat.getColor on the root view's context with the item's color resource id and passes the result to setTextColor. That puts color-resource handling inline here, while the other bindings in this pass hand the view and the raw value to functions in the BindingAdapterKt facade, for example setBackgroundTint, setBackgroundRes and setTextFromResource.

I plan to replace each inline call with BindingAdapterKt.setTextColorRes, giving it the label and the itemXColor resource id. The Kotlin file now declares @file:JvmName("BindingAdapterKt"), so that qualified name is what Java has to use. I still need to check that setTextColorRes exists there with a (TextView, Int) signature and that it resolves the color from the view's own context. The current code uses getRoot().getContext(), and those two contexts should be the same for these labels, but that needs a look. I also need to see how the adapter treats a 0 or null value. If it returns early, as setBackgroundTint now does on null, then a label with no color set keeps its previous color instead of throwing a resource lookup error.

The dirty-flag checks and the icon visibility calls stay exactly as they are. A test should pin down that, after binding, each label's text color equals the resolved color of its item's resource, and that a change to one item's flag recolors only that item's label.